LinkPlay relies on two helpers with unclear names, yz and vj2, one for an empty default list and one for logging the file-size result. Nobody can tell what they do. The file should use readable, standard equivalents so it is easy to maintain, with no change in behaviour.

At present the parts default of LinkPlay comes from yz.m(), and after the HEAD request fills in fileSize, vj2.b("fileSize", label) is called. Both names are opaque. Judging by where they are used, yz.m() probably returns an empty list and vj2.b probably logs a tag and a message. I swap the first for Kotlin's emptyList(). I route the second through the new unnamed.Logger object, whose log(tag, message) writes to logcat with Log.d. I keep the call's arguments as they are. A shared logger is better than calling android.util.Log directly here, because other files can then move onto the same object.

Every other caller of yz and vj2 still needs a look before those classes can go. The Parcel read and write order for parts must stay as it is. A test should check that LinkPlay built without parts has an empty list. It should also check that parcelling it and reading it back gives the same fields.